The channel schedule mapper still builds its fallback items and placeholder video against the old shape of the `Video` model, and that model has been reworked. The old field names and positional order no longer match, so the mapper needs updating. Channels with no usable schedule still need a sensible placeholder video. It should carry the channel's identity, name, images and image, and live-stream flag. It should have a live or non-live type based on the current time, the schedule window, and empty lists for everything else. Fallback collection items also need an explicit empty tag list.

Today the placeholder builder makes a `Video` from the optional channel. It uses the channel's id, or "fallBackVideoId" when there is none, and the channel's name and images. It fills in nulls, zeros, empty lists and false for `alternateId`, `showId`, `show`, season and episode numbers, `durationMs`, `packages`, `viewingPositionMs` and `isFavorite`. It sets `videoType` from `isLive.toVideoType().name`, where `isLive` comes from `isNowBetween` on the last live end and the next start. That matches the old model, but the reworked `Video` renames and reorders much of this. The kind of video is now `type`. There is a `secondaryTitle`, a set of linked/connected fields, entitlement flags, dates, an `image` source and `hasLiveStream`. The model's doc says its parameters follow the order the placeholder videos give them in.

Because of that doc comment, I write most fields out by name in the model's order instead of leaning on defaults, though `show`, `playable` and `alternateId` keep theirs. That keeps the placeholder as the reference for the model's layout. It also makes the choices that differ from the defaults visible. `type` takes the video type's `apiName`. I still need to confirm that value matches what readers of `type` compare against. `image` takes `channel?.image`, which now exists on `Channel` and mirrors its `imageSource`, falling back to an empty `ImageSource.ImageUrl("")` when there is no channel. `hasLiveStream` takes `channel?.hasLiveStream ?: true`. I can't rely on the model default there, because `Video` defaults it to false while a channel defaults to true. `originalName` is an empty string rather than null. `scheduleStart` and `scheduleEnd` keep carrying the last live end and the next start.

The two fallback `CollectionItem` constructions also need `tags = listOf()`. `CollectionItem` probably gained a tags parameter in the same rework, so that needs a check. Other callers that construct `Video` or `CollectionItem` positionally, such as the channel-item helper and tests, probably need the same treatment.

A test should pin down the null-channel case and the channel case. With no channel, the id is "fallBackVideoId", the image is an empty URL source and `hasLiveStream` is true. With a channel, the id, name, images and `hasLiveStream` follow the channel. It should also check that `type` flips with whether now falls inside the schedule window, that the schedule dates pass through, and that fallback items have empty tags.